The listener that shows the "start chat?" prompt once the chat timer fires is written against unclear type and method names (b_2, c_2, t_2, a builder class with single-letter methods such as i, n, j and t) instead of the Firebase Realtime Database and AppCompat APIs it actually uses. It should read and build against the real library types, with the prompt behaving exactly as it does now.

Today TimerChatDataListener implements t_2, takes a c_2 in onCancelled and a b_2 in onDataChange, and builds its confirmation through androidx.appcompat.app.c_2.a_2 with calls named i, n, j and t. From the shape of the code these are clearly a Firebase ValueEventListener receiving a DatabaseError and a DataSnapshot, and an AppCompat AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Those names probably do not resolve against the published libraries, so the class is hard to read and the @Override annotations only hold if the real interface matches. I could keep the odd names and add aliasing wrappers, but that would preserve the confusion. Binding directly to the library types lets the compiler check the overrides, and it is the same move I am making in ChatUserDataListener, which implements the same listener and builds the same prompt. The two should stay in step.

The behaviour must not move. onCancelled stays empty. Any exception in parsing or prompting is still logged and swallowed. The dialog still appears only when the activity is non-null, not finishing and not destroyed, with the same message, yes wired to TimerStartListener with the parsed contact and no wired to TimerCancelListener. Other files that reference these unclear names still need a look. A test should fire onDataChange with a snapshot holding a contact name and check that the dialog shows with that message and both buttons. It should also check that an empty name, or a finishing or destroyed activity, produces no dialog.